The exam view model has misleading field names. The flow that holds the whole test screen's UI state is called `missingError`, and the test kind is called `selectedToneFilters`. Anyone reading the exam screen or its collectors is misled about what they hold. Give both names that say what they mean, with behaviour unchanged.

In `PscScreens.exam`, the screen collects `model.missingError` as its `ExamUiState`. That flow carries the controller state, the preparing flag, the recording item id and the error message, not just an error. The top bar title comes from `kindTitle(model.selectedToneFilters, ...)`, but that field is the `TestMode` (COMPREHENSIVE or TARGETED), chosen by whether a dimension was passed. Neither name matches its contents. I rename them to `examState` and `testMode`. Both are `@JvmField`, so every Java and Kotlin use has to follow. That covers the screen, `ControllerStateCollector`, the resume path and `start`/`onRecorded` in the view model, and `PaperBuildContinuation`, which also passes the mode to `controller.start`. I'll also clean up the odd `$assetPath` access in the settings screen while I'm there.

This is a pure rename: no types, defaults or copy semantics change. The risk is a missed call site, which the compiler should catch for field accesses. Reflection or string lookups would be worth a quick search. A test only needs to confirm that the exam screen still shows the right title and still reflects controller state after the rename.